The logout confirmation test in SmallDialogsTest presses its buttons with performClick. That fires the listener even when the button is covered, clipped or off-screen, so it tells us nothing about what a user actually sees and can touch. We need the test to press the cancel and OK buttons the way a finger would. It should also check that the dialog's translucent background covers the same area as the dialog and lets the screen behind show through. Then a broken layout fails the test instead of slipping past it.

Today the logout test waits for LogoutConfirmationFragment, finds the cancel button by id and calls performClick. It does the same for the OK button after a second Logout event. The cancel path then checks that the fragment is gone and that profileStorage still allows the main screen. The OK path waits until profileStorage stops allowing it. performClick skips hit-testing, so the test would still pass if the buttons were hidden or the dialog were laid out wrong.

Other tests in the suite are moving to a `tap` helper in com.velralia.app.fragments.main, which probably sends a real touch to the view's on-screen position. I'll use it for both buttons here, importing it with the existing awaitShown, views and waitFor helpers. I'll also use `boxInWindow` from the same package to compare window-space bounds. The assertions about what happens after each tap stay the same.

While I have the dialog's root view, I'll pin down the translucent ground, fragment_logout_confirmation_translucent_bg. Its box in the window should equal the root's box, and its background's opacity should be PixelFormat.TRANSLUCENT, meaning partly see-through rather than opaque or fully transparent. That catches a ground that shrinks to content size or turns solid. Comparing against the dialog root, not a fixed screen size, keeps the test independent of Robolectric's display dimensions. One thing I still need to check is whether `tap` settles the main looper itself. Since start.idle() already runs after the cancel tap, and the OK path uses waitFor, either way should be fine.